When a successful reply (ret 200 or 0) carries no element, ApiResponse.data() hands back a bare Object cast to T. Callers expecting a real type then fail later with a confusing ClassCastException far from the cause. A missing element should instead come back as null.

Right now data() throws ErrorInfo for any ret other than 200 or 0. On success it returns element when present. Otherwise it looks up Object's declared constructor via reflection, makes it accessible and returns a new plain Object cast unchecked to T. Because of erasure that cast never checks anything. So a caller typed as ApiResponse<SomeBean> gets an Object that only blows up at the first assignment or method call. Making a real T isn't possible here since no Class<T> is known. The honest answer is to return element as is, which is null when absent. The javadoc has to say the result may be null, and the Constructor import goes away.

Callers that leaned on the "never null" promise probably need a look so they handle null. The catch (Throwable) block stays. A test should check that ret 200 and ret 0 with no element give null. It should also check that a present element comes back unchanged, and that other ret values still throw ErrorInfo with msg and ret.